When more than one newspaper list screen is alive, for example after going back from a re-sorted list, tapping a row or its favorite icon on the older screen acts on the wrong newspaper. Every live screen should open and favorite exactly what its own rows show.

In FavoriteActivity's item click listener, the clicked position comes from the static listViewItems. The newspaper is then looked up in newspaperFavoriteListShow. That static field points at the list view of the most recently created FavoriteActivity, so an older instance resolves the position against someone else's list. MainActivity's listener has the same problem with its static newspaperListShow, which is rebuilt on every onCreate. Both adapters' favorite-icon click handlers also go through the activity's static list view. The fix is to use what the callback already hands me. In onItemClick I take parent.getPositionForView(view) and parent.getItemAtPosition(position1), so the item comes from the adapter actually shown. I could keep a per-instance reference to the list field instead, but the static field still exists and is easy to misuse again. In the adapters' getView I make parent final and cast it to ListView, which also lets NewspaperListAdapter drop its MainActivity import.

The static field's comment no longer describes a real dependency, so I shorten it. I'm leaving the static field in place for now, because other code may still read it; that needs a check. The test should create a second MainActivity with a different sort order and go back to the first. Tapping row 2 there should still start the viewer with "Delfi". Tapping row 0's image and confirming the dialog should show the added-to-favorite toast.